The refresh listeners that double as task-completion callbacks each declare a different loose result type: Any?, Any or Void. They should all declare that they receive a Firestore DocumentReference task, so they can be passed to a document-producing task without type mismatches and read consistently across fragments.

EntertainRefreshListener implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. It only checks task.isSuccessful and then calls TopicSubscriber.subscribe with the fragment's context and topic. Its sibling listeners for other fragments declare Any, Any? or even Void. Task's listener API is generic, so a listener typed as Any? probably won't attach to a Task<DocumentReference> without a cast. Void is simply wrong for a task that yields a document reference. The callers most likely hand these listeners a task from adding a Firestore document. That is worth checking where addOnCompleteListener is called.

I'll type the listener as OnCompleteListener<DocumentReference>, change onComplete to match, and import DocumentReference. I'm not adding a star projection or a cast because either would hide the real contract. The body stays the same: subscribe only on success, and do nothing on failure. I'll make the same edit to each sibling listener so they agree. Any call site that passes a task of another result type will now fail to compile, and that is useful because it reveals mismatches. A test should confirm that a successful Task<DocumentReference> triggers the subscription and a failed one does not.